Installing or publishing a custom app into a client account cannot say which environment it targets. Callers should be able to name the target environment explicitly, starting with production, so installs and scheduled publishes resolve the installed app against the right environment.

Today the bean interface offers only installAppInClientAccount(Long versionNo, Long zuid) and scheduleCustomAppPublishTaskForClient(long appId, long adminZuid, String linkName), and neither takes an environment. I want four-argument overloads that take an EnvironmentUtil.EnvironmentType. The implementing class then looks up the installed application row by the environment ID resolved from the type's default environment link name. I am adding overloads rather than changing the existing signatures so that callers keep compiling. Because the arity differs, there is no ambiguity with the boxed Long parameters. The interface parameter names, such as sandboxId, differ from what the implementation actually receives, a login user ZUID. I should check which naming is intended.

The install flow in CustomAppBeanImpl and the publish scheduling in ApplicationInstallation both need to pass EnvironmentType.PRODUCTION. Tests should pin down four things. When no app is installed, a first install happens, or APP_NAME_ALREADY_IN_USE is raised if the link name is taken. An equal or lower target version is refused. A strictly newer version gets scheduled.